Right now the MinMaxHistory model has no fields, so any min and max values in the payload are dropped when it is deserialized. Every instance also compares equal to every other and prints as empty. Callers need to read these values, and equality and printing should reflect them.

At present MinMaxHistory is an empty shell. equals returns true for any non-null object of the same class, hashCode is Objects.hash() with no arguments, and toString prints only the class header and closing brace. Because of that, whatever "min" and "max" the JSON carries never reaches the object, and two histories with different values cannot be told apart. I will add two String fields annotated with @SerializedName("min") and @SerializedName("max"), both defaulting to null, plus plain getters and setters, in the same style as the other generated models. Leaving the values as strings avoids assuming a numeric format the payload may not follow.

equals will compare both fields with Objects.equals, so nulls are handled. hashCode will hash min and max. toString will print each one through toIndentedString. Tests should check that deserialization fills both fields, that instances differ when either value differs, that equal instances have the same hash, and that null values print without errors. Callers that build this type elsewhere probably need a look as well.